On the city selection screen with automatic location turned on, a phone whose GPS is enabled but has no fix yet gets no automatic city, even when the network provider already knows roughly where it is. Some devices also have a geocoder with no backend service, which answers null instead of a list. The automatic city should come from the network fix when GPS has none, should still show the right Moroccan city when the geocoder answers nothing, and should keep trying to geocode while the screen is open. Many users live indoors or on phones without Google services.

The existing test for this screen covers the case where GPS is switched off: tapping rb_ville_auto shows the "turn on GPS" dialog. The case where GPS is on but has no fix is probably not handled at all. The screen likely asks only the GPS provider for a last known location, and if that is empty it shows nothing in tv_ville_auto_city. It also probably treats what Geocoder.getFromLocation returns as a list it can index. On a device without a geocoding backend that call can return null, so the city is left blank or the code fails.

I want three behaviours. When GPS has no fix, the screen should fall back to a recent network fix. When the geocoder gives nothing back, the city name should still be filled in. For coordinates near 33.99, -6.92 the screen should show "الرباط". I expect that to come from the app's own list of cities, probably by picking the nearest one, rather than from the geocoder. And the screen should keep polling, so a fix that arrives later, or a geocoder that starts working later, still updates the city. I would rather not show the GPS dialog here. GPS is on, so asking the user to switch it on is wrong, and a network fix is good enough to pick a city. MainActivity and the Qibla screen are getting the same network fallback, so the behaviour should match across the app.

Edge cases to handle: a null result and an empty list from the geocoder must be treated the same way. The network fix should be recent, which is why the test stamps it with the current time. The polling must stop when the activity is destroyed. Otherwise a background loop outlives the screen and keeps calling into a dead activity. For the same reason I am adding c.destroy() to the GPS-off test, so its controller does not leave a poll running into later tests.

The test replaces Geocoder with a shadow whose getFromLocation counts its calls and returns null. It enables the network provider, gives it a fresh fix near Rabat, and turns on auto_location. It then sets up SelectionVille and checks that tv_ville_auto_city shows "الرباط" right away. Finally it sleeps in 20 ms steps while idling the main looper, for at most 6000 ms, and asserts that the geocoder was called at least twice. That last assertion proves the screen keeps polling instead of giving up after the first null.